The playback service that posts the foreground "using your audio" notification does not compile against the app. It imports the resource class from the wrong package, and it calls the notification builder through unclear one-letter methods. It should build with the app's own resources and readable builder calls. The notification's pending intent also needs to work on newer Android versions.

Right now PlaybackService imports R from com.mobile.auth, but the rest of the app uses com.zenroto.tajicommunity.R, so R.mipmap.round_logo and R.string.app_name probably do not resolve. The notification is built with builder.p, f, r, g, i, n, m and a(). Those names are unclear and are not part of the NotificationCompat.Builder API, so I map them by what their arguments plainly are. The icon goes to setSmallIcon, the channel string "example.app.audio" to setChannelId, the timestamp to setWhen, and the PendingIntent to setContentIntent. The app_name-plus-message string goes to setContentText, the int 2 to setPriority, the boolean true to setOngoing, and the final call to build(). The id-1 startForeground behaviour stays the same, so repeated calls keep replacing one notification.

The PendingIntent currently passes only FLAG_UPDATE_CURRENT. Targets from Android 12 onward require an explicit mutability flag, so I add FLAG_IMMUTABLE. Nothing needs to fill the intent later, and the intent is an empty new Intent() anyway. One thing to watch is that the builder is created with the deprecated single-argument constructor; passing the channel through setChannelId keeps that working. A test should start the service on an API 31+ device, confirm startForeground doesn't throw, and check that the notification has the channel id, the icon, the text and the ongoing flag.